The installer screen no longer compiles against the current libGDX. It still uses the old three-argument Stage constructor for its fixed 480x800 layout, and it clears the screen with a GL10 constant. Both have been dropped from the library. The screen needs to build and behave as before, with its 480x800 virtual layout stretched to fill whatever display the device has.

Right now InstallerState makes its stage with `new Stage(480, 800, false)`, and `renderState` clears with `GL10.GL_COLOR_BUFFER_BIT`. The libGDX version we are moving to removes GL10 and the width/height/keepAspect Stage constructor. The stage now takes a Viewport. Every state in the app uses this same pattern, so the loading, contact, rate, suggest, game and main menu states need the same treatment. The `Align` import also needs a look wherever it is used, because it has moved to the utils package.

The old `false` for keepAspectRatio meant the 480x800 virtual space was stretched to fill the screen without letterboxing. The viewport that matches this is StretchViewport(480, 800). A FitViewport or ExtendViewport would change the layout, and the comment says all coordinates assume exactly 480x800. For the clear I switch to `GL20.GL_COLOR_BUFFER_BIT`, which has the same value. A test should start the app, reach the installer screen, and check that its buttons are still where a 480x800 layout puts them and that clicks on them still land.